In modify mode the bank card number starts out masked. Deleting a character correctly clears the field so the user can retype it, but typing a new character into the masked number does not. The masked text is probably kept as if it were real digits. Any first edit to a masked number should start the number over.

Today, in afterTextChanged, text whose length equals the stored data.cardNum length returns early, so refilling the field never overwrites the stored number. Shorter text while isCardNumSecrecy is set turns masking off and empties both data.cardNum and the field. Longer text skips that branch even while masked. It then probably reaches the path that stores the text as typed, which would save masked characters plus the new digit as the card number. The cause is that the clearing branch depends only on the text getting shorter, not on the number being masked.

I'll widen the condition so the branch also runs whenever isCardNumSecrecy is true. The inner check then clears and unmasks for any edit while masked. Once unmasked, shorter and longer text keep their current handling. A same-length replacement still hits the early return first, so it is left as it is. I'll also change "deletion" to "edit" in both comments.

A test should type one digit into a masked modify-mode field and expect an empty field, an empty stored number and masking off. The deletion case should give the same result. After unmasking, typed digits should be stored normally.